The two-player Bluetooth tests rely on real wall-clock time. The game's timers do not move with Robolectric's main looper, so the tests either wait in real time or get stuck. The waits should drive the looper's clock instead, and should still give up after a fixed bound when nothing happens.

The "continue a saved match" case is also covered only from the hosting device. It should be covered from the joining device as well. There, a match saved at a round's end and then continued must wait for the next round that the other side deals, and play must go on correctly in both directions.

Today the test is configured only with screen qualifiers. Its waits are wall-clock loops. `waitFor` polls a condition for up to 20 seconds of `System.currentTimeMillis`, sleeping 5 ms and calling `idle()` on the main looper each time. `readFrame` polls the socket stream for 5 seconds. `idle()` runs what is already due but never moves the looper's clock. So anything the game schedules with a delay, or times against the system clock, only happens once real time passes, if at all. That makes the match tests slow and dependent on timing.

I want the game's own timing to follow the looper's clock, so I'm listing the app's packages, "com.dorreza.escoba" and "app", as instrumented packages. Robolectric then routes their clock calls through its shadows. The waits have to advance that clock: `waitFor` will call `idleFor(Duration.ofMillis(10))` each turn after a 2 ms real sleep, because the link's threads still run in real time.

This has a catch. If the test class itself is in an instrumented package, which is probably the case, a `System.currentTimeMillis` deadline inside the test would stop moving too. So both loops will count turns instead. `waitFor` fails with "timed out" once it reaches 4000 turns, and `readFrame` gives up after 2500 turns of 2 ms sleeps. I'm not replacing the sleeps with pure clock advancement, because the Bluetooth worker threads need real time to put bytes on the stream.

For the continued match, the existing test connects as host, ends a round on the host's game, and expects an INIT frame after "continue". I'm going to drive it from the joining side instead. `joinFromDeviceListAndPlayTheDealtGame` already contains most of what I need, so I'll pull out three helpers:
- `connectAsClient`: the device-list pick, the wait for the session, attaching to the socket, and the login check.
- `greeted`: screen 5 plus the NAME and AVATAR frames, which `connectAsHost` also uses.
- `dealTo`: starts a dealing GameActivity with twoplayers 1, loops its first frame back to the waiting controller, steps until seat 0 has position 1, and returns the dealer.

The first test then reads the same but shorter. `connectAsHost` stays for the other tests.

In the rewritten continued-match test, a twoplayers 2 game gets dealt to. I step it until its phase is `STATE_WAITING` and only then call `enterRoundEnd`, since a match is saved for continue only at a round's end. Then I tear the activity down, go back, and re-greet. I expect press 75 to start a game with twoplayers 2 rather than 1, and `exitOrRestart(false)` on the summary to wait for a dealt round rather than send one. So I deal again with `dealTo`, and call `playBothWays` with the seat order flipped to 1, 0 because this side is the joiner.

What the tests must pin down:
- The continued joiner keeps its two-player role.
- It shows the summary overlay, accepts a freshly dealt round, and plays both ways.
- The first test still checks that the deck matches the dealer's, and that dealer and current seat are the dealer's, shifted by one modulo 2.
- Bounded turn counts mean a hang surfaces as a "timed out" assertion rather than a stuck run.

I'll also tidy the `ActivityController` import, since it's now used twice.